The search boxes in the pickers do not look or behave as expected. When the mail address book or the group-chat picker opens, the empty search field should fill the whole width of its row and show the hint 搜索, so users can see where to type (issue 64). This matters most when the list is long. In the mail address book, typing part of an address such as "bob" should narrow the list to the matching contact. Tapping that contact should return it to the compose screen as the recipient, with no need to type the full address.

The compose part of the mail read/send test fills the recipient by typing Bob's full address straight into searchView. That never touches the address book behind wmail_iv_addc, so nothing checks how its search field looks or whether filtering a real contact list works. The same gap exists for et_searchchatgroup in the notice flow. I want both pickers covered, because issue 64 concerns how an empty search field looks: it should span its row and show the hint 搜索.

In the mail test I give the fake gateway an address book for Alice's account. It holds thirty colleagues named 同事N with staffN addresses under the test domain, plus Bob, which makes 31 entries. That is more than the window shows, so the test proves that filtering narrows the list and not just that Bob is visible. The test waits until the adapter reports 31 items, then checks three things about the search field: its text is empty, its hint is 搜索, and its width equals its parent's width. Then it types "bob" and expects exactly one row shown. This depends on "bob" not appearing in any staff address, which probably holds as long as the domain does not contain it; that still needs a look. After tapping Bob, I pass the picker's result back to the compose activity through Robolectric's receiveResult and assert that searchView now holds Bob's address.

The group picker test gets the same three checks on et_searchchatgroup before it searches for 项目. Other pieces probably have to change to match. The search layouts likely need to fill their row and carry the 搜索 hint. The fake gateway needs a contacts list keyed by confId. The contacts screen has to filter on the name or account.